The death handler that re-equips the default kit is hard to read. The four armour stacks are called item9 through item12, names that suggest hotbar slots 9–12 rather than helmet, chestplate, leggings and boots. The item helper's last parameter is called ID when it is really the sub ID (data/damage value), so it is easily confused with the type ID. We want clear, descriptive names here, matching the clean-up being done across the plugin, so future edits to the kit logic are less error-prone. Behaviour must not change.

On death, the handler reads the default kit config. It builds four armour stacks from the type ID alone, fills hotbar slots 0 to 8 and the off hand through getItem, and then puts the armour on with setHelmet, setChestplate, setLeggings and setBoots. The armour locals are named item9, item10, item11 and item12. That reads as if they belonged to numbered slots like the hotbar items above them, but they are really the four armour pieces. getItem(int typeId, int amount, int ID) passes its third argument as the short damage value to the ItemStack constructor, and the config key it reads from is "SubID". Calling that parameter ID next to typeId is plainly misleading.

The fix is a rename only. The locals become helmet, chestplate, leggings and boots, and the setter calls are updated to use them. The getItem parameter becomes subId, with the (short) cast kept as it is. I could have folded the armour into getItem calls, or changed how the stacks are built, but that would change behaviour (amount and sub ID handling). The comment above them says the armour is built from the type ID alone, with amount 1 and no sub ID. Renaming keeps every runtime effect identical.

Since getItem is public static, I have to make sure the parameter rename breaks nothing. Java parameter names aren't part of the call signature, so callers are unaffected. The sibling getItem in OpenKitsInventory has the same misleading ID parameter and should get the same subId rename so the two helpers stay consistent. I'm also tidying names in SkyPvPCommand in the same pass. VillagerDisabled actually holds the "Kits.Disabled Message" text, so it becomes KitsDisabled. vintRemoved and vnotRemoved become villagerRemoved and villagerNotRemoved. Each local's uses in its own method need updating too, or the code won't compile.

There are no edge cases beyond compilation, because the values read, the slots written and the casts are all unchanged. A test, if any, would just pin current behaviour. After a death, the player's helmet, chestplate, leggings and boots should match the configured IDs with amount 1. getItem(type, amount, sub) should yield a stack whose durability equals (short)sub. A successful build is the main check.